The frame and sprite geometry code is cluttered with casts that do nothing: fields are cast to int in methods that already return int, a value is narrowed to short when it probably already has that type, and the result of copy() is cast back to Frame. This noise makes the transform logic harder to read and review. Please tidy these spots in Frame, and the matching ones in SpriteFrame and AnimatedSprite, so the code reads plainly. Every offset, size, bound and animation result must stay exactly the same.

In Frame, getOffsetX, getOffsetY, getWidth, getHeight, getBoundWidth and getBoundHeight all pick between srcX/srcY, width/height or boundWidth/boundHeight based on bits 4, 2 and 1 of trans. The non-negated branches write (int) srcY and similar, while the negated branches, like -(srcY + height), have no cast. The fields are probably short, so they widen to int on return anyway and the cast adds nothing. The same pattern appears in SpriteFrame's getLeft, getTop, getWidth and getHeight, and in AnimatedSprite, where trackLength and duration are cast to int inside comparisons, an index sum and a division. In each of those places Java promotes the operand to int anyway.

Two spots need more care. In the loader, boundHeight = (short) data[9] can drop its cast only if data's element type is already short or narrower. The compiler will reject it otherwise, so a clean build settles this. boundWidth keeps its (short) because data[8] & 0x7FFF yields an int that has to be narrowed. The flag assignment keeps its (byte) for the same reason. In the frame-array copy loop, (Frame) frames[i].copy() is redundant only if copy() is declared to return Frame. I will confirm that signature before dropping the cast.

I am removing casts, not changing types or logic. The signed and negated arithmetic must come out identical. A test should check that, for each trans value from 0 to 7, the offset, width, height and bound getters return the same numbers as before, including for negative srcX and srcY. It should also check that the animation step and paint still take the early return when trackLength is zero.